Local and push notifications no longer work once the app targets a current Android SDK. Posting a notification relies on the old Notification constructor and setLatestEventInfo, which newer platforms no longer provide. Creating the alarm and tap intents without declaring mutability fails on Android 12 and later. Repeating local notifications should also re-arm with the body and link the alert was originally scheduled with, so each repeat matches what the page asked for. Alerts, repeats, re-arming after boot, push messages and opening the linked URL in tab 0 from a tap should all keep working.

Right now NotificationReceiver builds the alarm broadcast in a private buildAlertIntent. It uses alertId as the request code and passes flags 0. When an alert fires, it builds the notification with new Notification(icon, message, time) and setLatestEventInfo, and builds the tap intent with FLAG_UPDATE_CURRENT only. GCMIntentService posts push notifications in the same way. setLatestEventInfo is gone from modern SDKs. Since Android 12, every PendingIntent must say whether it is mutable or immutable, so each of these getBroadcast and getActivity calls fails there.

My fix is to build both notifications with Notification.Builder. The builder gets the same icon, a ticker, applicationName as title, message as text, and the pending intent as content intent. After build() I keep setting FLAG_AUTO_CANCEL and DEFAULT_ALL on the result, and number in the receiver, so auto-cancel, defaults and the numbering by request code stay as they are. I add FLAG_IMMUTABLE to every PendingIntent. Nothing fills these intents in afterwards, so immutable fits. FLAG_UPDATE_CURRENT stays on the activity intents, because replacing the extras is the point there: GCMIntentService always uses request code 0, and the receiver uses a seconds-based code. For the alarm broadcast I keep the same behaviour as flags 0 had, only immutable. I update the comment so it says that an existing match keeps its old extras because FLAG_UPDATE_CURRENT is absent, not because the flags are zero.

The repeat path currently re-arms with message and url. Those are values this receiver worked out for the fired notification, and they probably need not equal what the page stored for the alert. The stored JSON entry already holds alertBody and uri, so I re-arm from jsonObject.getString for both. That way a repeated alert carries what was scheduled. getString throws if a key is missing. I need to check that the surrounding try handles that, and that every stored entry has both keys.

I am making buildAlertIntent public static so other code can build exactly the same broadcast for a given alertId, with identical intent and flags. This probably includes the code that re-arms after boot, and it lets tests match and cancel scheduled alarms. I still need to look at which callers should switch to it, rather than copying the intent-building code elsewhere. Any other notification or PendingIntent sites in files I have not touched also need a look for the same two problems.

Tests should check several things. A local alert fires and posts an auto-cancelling notification with the app name as title and the message as text. A repeating alert schedules its next alarm with the stored alertBody and uri. Alarms come back after boot. A push message replaces the previous notification. Tapping the notification opens its URL in tab 0. They should also confirm that every PendingIntent involved is created immutable.